Several Robolectric test classes each carry their own private copies of the same small helpers. They all open a dashboard screen as the seed user, type into a field, pick a spinner option, confirm a date picker and answer a file picker. The copies have already drifted: one file picker writes different file content from another, and one screen opener lets the main looper run after the tap while another does not. The policy tests should use one shared set of these helpers, kept in the common test base, so the suites behave the same and new tests stop copying the code again.

The policy test class defines `open(button)` privately. It signs in as EMP001, builds a `DashboardActivity` with Robolectric, clicks the given button and idles the main looper. The class also has private static `type`, `select` (set a spinner position, then idle) and `pick`. `pick` writes a temp file holding "content of " plus the name, taps the button, and feeds the file's Uri back as the result of the started activity. The expiry-date step in the quick policy test inlines the date picker handling: it takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, clicks the positive button and idles.

The POS and meeting tests carry near-identical versions of the same code, so the problem is duplication rather than a bug in this class. I am moving these helpers into `AppTest` as protected methods: `type`, `click`, `select`, `answerDatePicker`, `pick` and `openFromDashboard`. Each subclass then deletes its copy. Here, `open` becomes `openFromDashboard`, which does the same sign-in, build and click-plus-idle through the shared `click`. The four lines of date picker handling collapse into `answerDatePicker(2025, 9, 5)`. The private `type`, `select` and `pick` go away, and the existing calls now resolve to the inherited statics without edits.

I put them in the base class, not in a separate utility class, because `AppTest` is already the superclass of these tests. It already holds shared waiting code, and `signIn` lives there, which `openFromDashboard` needs. That is probably why the opener is an instance method while the others are static. I rename `open` to `openFromDashboard` because a bare `open` in a base class would say too little, and the POS test keeps its own no-argument `open()` wrapper for its form. That would leave two methods named `open` with different meanings. `openQuickPolicy` stays in this class because it waits on this screen's own spinners.

Behaviour needs care. The shared `pick` keeps this class's file content, "content of " plus the name, so whatever the stored-name check compares against still matches. That check's expectations still need a look to confirm. `answerDatePicker` documents the month as counted from zero, which fits month 9 producing "2025-10-05". The date step still begins with `expiry.requestFocus()`, which opens the picker before the helper grabs the latest dialog. The shared `select` still idles after `setSelection`, so spinner callbacks run as before.

Imports have to shrink. `DatePickerDialog`, `DialogInterface`, `Uri`, `Looper`, `Robolectric` and `ShadowDialog` lose their last uses here once the helpers move. `shadowOf`, `ShadowActivity`, `Intent` and `File` stay, since `bmisRules` still shadows the activity. Whether `Files` and `StandardCharsets` are still needed depends on the stored-file check and still needs a look. Elsewhere, the POS and meeting tests make the same switch. POS now expects "content of part.png" in stored files instead of its old "image of" text, because its uploads come from the shared `pick`.

No new behaviour is under test, so the current policy tests are the check. Both bmis tests should still see the state spinner fill with "Delhi", "Maharashtra" and "Tamil Nadu". The quick policy test should still read "2025-10-05" from the expiry field, and the rejected submission should still leave `PolicyEndpoints.policies` empty. If any of these changes, one of the moved helpers is not doing exactly what the local copy did.